The checkout SDK's theme has inconsistent naming. Typography can be reached as both `PokTypography` and a lowercase `pokTypography` alias. Colors such as gray, brand sky blue, white and black use lowercase names, unlike the usual Compose PascalCase for top-level theme values. `PokTextField` names its single placeholder-resource argument in the plural, as `placeholders`. I want one consistent set of names across the SDK UI: typography only as `PokTypography`, theme colors in PascalCase, and the text field argument called `placeholder`. This makes the theme API easier to read and discover, and removes duplicate entry points. The screens must look and behave exactly as they do now.

In the card details input screen, every label and the title pick their style from `pokTypography`: `subtitle1` for the heading and `caption` for the card holder, card number, expiry date and CVV labels. In the typography file, `pokTypography` is a one-line alias that points at `PokTypography`, and it carries `@get:JvmName("pokTypography")`. So the same `Typography` instance has two names, and callers across the SDK use the lowercase one. Each of the four fields also passes its string resource to `PokTextField` through a parameter named `placeholders`, even though it is a single `@StringRes` id and not a collection.

This is naming debt rather than a behaviour problem. Nothing renders wrongly. But the alias means someone reading a composable cannot tell whether `pokTypography` and `PokTypography` differ, and the plural parameter suggests an API that takes several values. The color constants have the same issue. The other composables import `gray7`, `brandSkyBlue`, `dangerPrimary`, `white`, `black` and `transparent` in lowercase, so the theme package mixes conventions.

I could keep the alias and add PascalCase names next to the colors, perhaps marking the old ones deprecated. That would keep every call site compiling during a transition. I'd rather remove the alias outright and rename the colors, because the SDK's own UI is the main consumer and I can update every call site together. A deprecation period would leave the same duplicate names in place for the call sites I'm touching anyway. The `placeholder` rename falls in the same category.

What else has to change: the alias line comes out of the typography file, and every import of `pokTypography` switches to `PokTypography`. That covers this screen plus the success view, snack bar, toolbar, payment details screen and gradient button, and probably others. The color declarations in the theme package are renamed, and each import and use follows: `Gray7`, `Gray2`, `BrandSkyBlue`, `BrandSkyBlueLight`, `DangerPrimary`, `White`, `Black`, `Transparent`. The parameter is renamed in `PokTextField` itself. Every caller that passes it by name has to move to `placeholder`; callers that pass it positionally are unaffected.

The edge case I need to check is the `@JvmName` annotation on the alias. It was there to expose a `pokTypography()` getter to the JVM. If any Java code, or an integrating app outside this module, calls that getter or imports the lowercase color names, dropping them is a source-breaking change for those users. I still need to search for such uses and decide whether this goes out with a note in the changelog. The same applies to external callers that pass `placeholders =` to `PokTextField`, if that composable is reachable from outside the SDK. Inside this screen, the behaviour around the fields stays as it is: the remember-once prefill, `limitLength(16)`, `limitLength(4)`, `limitLength(3)`, the visual transformations and the `NumberPassword` keyboard options.

For verification, the main check is that the whole project compiles with no remaining reference to the lowercase names or to `placeholders`. Since nothing should change visually, a test worth having renders `CardDetailsInputScreen`, `PokSuccessView` and `PokGradientButton` and confirms that the title, label, placeholder and button text styles and colors match the values defined in `PokTypography` and the renamed color constants. That pins the rename as purely cosmetic.